The view layout code compares element types against bare numbers such as 82 and 7. Readers cannot tell that these mean non-breaking space or line break, and the same numbers are repeated across several classes. The code should use the parser's named element types instead, so that it is readable and stays in step with the parser. Behaviour must not change.

In ViewLine, the method that scans a line from the end checks for element type 82. If it finds one, it returns the index two before it when that view is splittable. It returns -1 when that index would be below zero. The comments around this code and around the BRView bounds handling also speak of "type 82" and "type 7". ContainerView, ViewFactory and DocBuilder repeat the same literals, including 7, 9, 10, 11, 81 and 82. If the parser's numbering ever moved, all of these would break silently. I will use the constants from the parser's HTMLDefs class rather than give each class its own private constants, which would only copy the numbers again. The switch cases in ViewFactory need those constants to be compile-time ints, so that is worth checking.

The outcome only stays the same if HTMLDefs.NBSP is 82 and BR is 7, and likewise for PCDATA, IMG, A and DOCROOT. A test should pin those values. It should also pin that the backward nbsp scan still returns -1 when the match sits at index 0 or 1.